The report-building methods in IndicatorOverview still take a VoteCountProvider. The rest of the reporting code now passes BaseEvalData as the vote-count and result source, for example WideDetailSettings, QuestionReport, CourseSelectionRenderer and EvaluationReportTask. Indicator reports should accept the same type, so callers can hand over the object they already hold without wrapping or converting it, and the reporting API stays consistent.

In IndicatorOverview, createReports, createSelectedReport and the private buildReport each declare a @NotNull VoteCountProvider voteCounts parameter. The neighbouring report code is moving to BaseEvalData for the same role. WideDetailSettings takes it in createDocuments and buildSections and builds one with BaseEvalData.create(context). EvaluationReportTask holds one in its settings field. Once VoteCountProvider stops being what callers carry, these three signatures become the odd ones out. They either stop compiling against callers or force an adapter. The simplest fix is to change the parameter type in place. I keep the name voteCounts, the @NotNull contract and the parameter order, so the method bodies and call sites only need the type to line up.

I should not add an overload that keeps VoteCountProvider. That would keep two parallel paths alive, and the other files are clearly doing a straight rename. I still need to check that every method the bodies call on voteCounts exists on BaseEvalData, and that buildReport passes it on to renderers that now expect BaseEvalData. Callers of createReports and createSelectedReport elsewhere also need a look. A test should build an indicator report from a BaseEvalData and confirm the output is unchanged.